The pull-to-refresh listener interface has a misleading name, PanelVisibilityListener, and PullDownView's registration method is misspelled as setRefreshListioner. Every list screen that wires up pull-down refresh or load-more uses these names, so readers are misled. Rename both to clear, correctly spelled names across the app without changing behaviour.

In GroupsAllActivity, the refreshListener field has the type PanelVisibilityListener and holds a GroupsAllPagingCallback. onCreate turns auto-refresh off with setRefresh(false) and registers the listener through PullDownView.setRefreshListioner. The same field type and setRefreshListioner registration repeat in PostDetailListActivity, UserPostActivity, LBSUserActivity, UserListActivity, BaseUserSpaceActivity, GroupDetailActivity2 and MySpaceActivityEarly. The interface name says nothing about pull-down refresh, and the method name carries a typo, so both get in the way of anyone reading these screens.

I'm renaming the interface to PullDownListener and the method to setRefreshListener. I'm not adding an alias or keeping the old names beside the new ones, because two names for one thing would only spread the confusion. This is a pure rename. Each activity keeps its own listener class, its setRefresh calls and its ordering. The interface file, the PullDownView method, and each listener implementation such as GroupsAllPagingCallback or MySpaceRefreshListener probably need updating to the new names as well. The real check is that the whole project compiles with no leftover references, and that pull-down and load-more still trigger on these screens.